A device that was left in kiosk mode has no test coverage for how it behaves when the app starts again. Nothing checks that start-up opens the kiosk instead of the cash register. Nothing checks that the kiosk shows the configured welcome text and hides its control buttons after a short delay. Nothing checks that the kiosk returns the device to cash-register mode when the office disables it. These tests are needed so that a device stuck in kiosk mode, or a kiosk that ignores being disabled, is caught before release.

The kiosk tests already cover payments requested by the web menu and how errors are reported. None of them begins from a stored device mode, though. The real situation is a restart: the settings still say kiosk, and MainActivity is expected to hand off straight away. The customer display test is getting the same restart scenario, so the kiosk should be covered in the same way. That test stores the mode, ends the process with TestApp.endProcess, builds MainActivity, takes the next started intent and confirms that main is finishing.

I'll write one private helper, startInKioskMode, that runs that sequence and then builds KioskActivity from the captured intent with setup(). Both new tests use it. I start from the intent MainActivity actually fires, not an intent I build myself, so the hand-off is tested along with the screen. Unlike the display test, this helper doesn't check the target class name. A wrong target would probably show up when the helper builds KioskActivity from that intent, but it would still be worth checking that the class is right.

The first test sets the welcome text in SettingsStorage with setCdWelcomeText before the restart. It then checks that R.id.welcome shows that text. It also checks that R.id.controlButtons is visible at first and becomes GONE after TestApp.advance(5000). The 5-second timeout is what pins the auto-hide. If the delay changes, this test has to change with it, and it should.

The second test waits for the backend socket to open before calling disableDevice with Store.COMPANY_ID and the device id from settings. If it doesn't wait, the disable message may go out before the kiosk is listening. The test then waits for the kiosk to finish and asserts that the next started activity is MainActivity. It also asserts that the stored mode is back to DeviceMode.cashRegister, so a restart after this won't send the device back into kiosk mode. The file needs a View import for the visibility checks and a DeviceMode import. It probably also needs Store from stubs.backend, which the display test imports. I should check whether this file already imports it.